The composable functions call Composer methods whose names say nothing about what they do. `AudioAttributesCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`, `ActivityResult`, `IconCompatParcelizer` and `setContentView` are examples. Some of these names are overloaded for unrelated operations: `read` is used both for an instance comparison and for opening a group. Reading or reviewing the restart, skip, defaults and remember logic currently means keeping a private lookup table in your head. The calls should read as the Composer operations they actually perform, with exactly the same runtime behaviour, so the skipping and caching logic can be checked at a glance.

At present, every composable here drives the composer through methods with unrelated-sounding names. In `BorderSurfaceKt.write`, the call that opens the restart group with 369111424 is `AudioAttributesCompatParcelizer(int)`. Its two-argument overload, taking the `($dirty & 147) != 146` test and `$dirty & 1`, decides whether the body runs. `read(Object)` compares `modifier` and `shape`, and `RemoteActionCompatParcelizer` compares `color` and `pathEffect`. `ActivityResult()` fetches the cached drawer and `IconCompatParcelizer(Object)` stores it. `setContentView()` skips to the group end, and `AudioAttributesImplApi21Parcelizer()` closes the restart group and hands back the `ScopeUpdateScope`. The surrounding comments already have to explain the semantics because the names do not.

The real problem is that the same unclear name covers different operations depending on the argument types. In `ComposeRunnerInvoker`, `read(792938243)` opens a replace group, while in `BorderSurfaceKt` `read(modifier)` is an instance comparison. In `ScreenContentKt`, `IconCompatParcelizer(-924953623)` starts a replaceable group, while elsewhere `IconCompatParcelizer(drawer)` writes a remembered value. A reviewer cannot tell a group boundary from a cache write without checking argument types. That is exactly where mismatched start and end calls or wrong caching would hide.

I will rename each call to the Composer operation it performs:
- `startRestartGroup` and `endRestartGroup` for the restart group.
- `changedInstance` for object identity checks and `changed` for value checks.
- `shouldExecute` for the skip decision.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults` around defaults handling.
- `skipToGroupEnd` for skipping.
- `rememberedValue` and `updateRememberedValue` for the cache.
- `startReplaceGroup`, `startReplaceableGroup` and `endReplaceableGroup` for the group calls.

One alternative is to keep the names and lean on more comments, which is what the code does today. That leaves overloads that collide. Another is to wrap the composer in local helpers, but that adds a layer and still hides the real API. Direct, descriptive names are the smallest change that makes the control flow self-evident.

Nothing about behaviour should move. The `$dirty` bit arithmetic stays as it is:
- The 147/146 skip mask is unchanged.
- The `~896` clears for a defaulted color are unchanged.
- The `($dirty & 896 ^ 384) > 256` test for `colorChanged` is unchanged.
- The drawer is still rebuilt when `pathEffectChanged | colorChanged` holds or the slot equals `Composer.Companion.getEmpty()`.
- The replay through `SegmentUpdateAction` still captures `modifier2` and `shape2`.

The edge I must watch is overload resolution. Every `read(int)` must become a group start, never a `changedInstance`. Every `IconCompatParcelizer(int)` must become `startReplaceableGroup` and every `IconCompatParcelizer(Object)` must become `updateRememberedValue`. The one-argument and two-argument `AudioAttributesCompatParcelizer` calls must also be split correctly. Primitive `changed` overloads for `long`, `int` and `boolean`, as with `color`, `bar_length` and `align`, must keep resolving to the primitive versions.

The same renaming has to happen consistently in `ScreenContentKt`, `TextRowKt`, `ComposeRunnerInvoker` and the other callers, or the build will mix names. `ComposeRunnerInvoker` also reads a `CompositionLocal` through `RemoteActionCompatParcelizer`, and that call needs a careful look so it maps to the right operation. Comments that still cite old names need a look too; the `ScreenContentKt` note about `ParcelableVolumeInfo()` is one of them, and I will reword them so they stay accurate.

A test should pin down that semantics survive, beyond just compiling. For `BorderSurfaceKt.write`, recomposing with the same `color` and `pathEffect` should reuse the cached drawer, and changing `color` should rebuild it. A defaulted color should follow the skip path without recomputing defaults when bit 0 of `$changed` is set and defaults are valid. For `TextRowKt`, the `ResourceSetupAction` should be created once and reused across recompositions.